The camera recording screen crashes in two ways today. It crashes when the camera rejects the requested parameters during surface setup. It also crashes when the preview surface changes or is destroyed after the camera has already been released or was never opened. The screen should handle these cases quietly instead of taking the app down.

In surfaceCreated, the code builds parameters and then calls camera.setParameters before the try block. The try only covers setDisplayOrientation and setPreviewDisplay, and it only catches IOException. setParameters can throw a RuntimeException when the device rejects a value, and setDisplayOrientation can too. Either one escapes and crashes the activity. I'll move setParameters inside the try and widen the catch to IOException or RuntimeException. That way every failure goes through the existing path, which releases the camera and nulls the field.

That path leaves activity.camera null. surfaceChanged and surfaceDestroyed then dereference it without checking, so a later surface callback probably throws a NullPointerException. I'll add an early return in both when camera is null. That is simpler than tracking a separate state flag, and the null field already means "no usable camera." A test should check three things: a parameter rejection in surfaceCreated leaves camera null with no crash, and after that, surfaceChanged and surfaceDestroyed both return cleanly.